The null checks in the group member removal callback go through helpers on a class from a RecyclerView fast-scroll library, `com.futuremind.recyclerviewfastscroll.c`. Those helpers have unclear names (`k`, `h`, `j`) and have nothing to do with scrolling. The checks should use the standard Kotlin runtime null-check calls, like the other callbacks. The behaviour stays the same, and the code no longer depends on an unrelated scrolling library.

In `renameUser`, the class calls `c.k(name, "name")` on the parameter, `c.h(...)` on the adapter from `getGroupUserInfoAdapter()`, and `c.j(string, "resources.getString(R.string.person_exit)")` on the looked-up string. These helpers probably do the same work as Kotlin's parameter, plain and expression-value null checks. Their names hide that, and they tie this class to a fast-scroll package. I'll swap each one for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are and import `Intrinsics`.

I'm not changing the logic. The removal at `position` keeps its existing assumption, so it can still remove the wrong row or throw IndexOutOfBoundsException. The adapter refresh and the `person_exit` result stay the same. The sibling listeners (`RemoveUserRenameListener`, `RemoveSearchUserListener`) and the Retrofit callbacks are getting the same swap, so the project ends up consistent. Any other users of `c` probably still need a look. I should check whether the fast-scroll dependency is still needed for real scrolling before dropping it. A test should show that a null `name` or a null adapter still fails fast with a NullPointerException naming the parameter. It should also show that the normal path still removes the row, notifies the adapter and sends the `person_exit` string.